Validating a WebSphere server configuration fails when the node name, server host name or server name is left out. The single-argument URLEncoder.encode throws on null. These fields can be optional, so validation should go ahead and keep the omitted values as null.

The validator URL-encodes nodeName, serverHostName, serverName and user with the single-argument URLEncoder.encode before building its request. That call cannot take null, so when any of the first three is missing the validator fails with an exception rather than a useful validation result. The fix is to encode each of those three only when it is non-null and leave a missing one as null. I don't want to substitute an empty string: later code may test for null to decide whether to include the parameter, and an empty string would look like a value that was given. I am leaving user encoded unconditionally, and I'm keeping the platform-default-charset behaviour rather than switching overloads, since that is a separate change.

I still need to check the code that consumes these three variables further on. Any string concatenation would turn null into the literal "null", so those spots probably need their own null handling. A test should cover each of the three fields omitted on its own and confirm no exception is thrown. It should also check that a present value containing spaces or reserved characters is still encoded.